The pause menu during a game offers no way to restart the current stage; players have to quit to the menu and start over. Add a restart entry that replays the stage from its intro. Also make sure the more-games links read from the JAD keep their own query string when the ad id is appended.

The pause screen, SCREENS[20] in AppState, now has three entries: entry 0 resumes into screen 30, entry 4 is the volume slider, and entry 7 has 5 and 16 before OVER. I am adding an entry between the slider and the last one that targets 30 with RESUME, like the first entry, but with 19 and 18 in the two preceding slots. The quit entry shifts its first field to 8. The header value goes from 8 to 9; I take it that this tracks the entries, and I still need to check what reads it. I do not touch the screen-table machinery; a new row is enough.

The test drives this end to end. From a running game it presses -6 to open the pause menu, moves down twice past resume and the slider, and selects. It then checks that the menu panel's state is 1, which probably marks the stage intro. That state is private, so I add a small reflective field helper to StartTest that follows one extra field name, and the test method now throws Exception. The same test asserts that the first parsed ad link starts with the JAD's own query followed by &aid=, so no second question mark is added.